The custom stream types Flow2 and ValueEmitter duplicate what kotlinx.coroutines already provides. SampledFlow and its collector should use the standard Flow and FlowCollector instead. It can then take and return ordinary coroutine flows, and the project-wide move away from the home-grown abstraction can proceed.

SampledFlow wraps a Flow2 source and, on collect, hands that source a SampledCollector that forwards to a downstream ValueEmitter. The collector uses a shared Ref.IntRef counter and an every interval. Other classes are moving to kotlinx.coroutines' Flow and FlowCollector at the same time, including CourseIdFlow, PageIdSource, the auth error filter and combineInternal. SampledFlow would stop lining up with them if it kept the old types. The signatures match one for one, collect(collector) and emit(value), so I only swap the supertypes and parameter types and add the two imports. The sampling logic itself stays as it is.

One thing needs a look. Implementing Flow directly, rather than extending AbstractFlow, skips the context-preservation checks. That matches the neighbouring classes, so I keep it consistent. The counter is shared across collections, which stays the same. A test should confirm that with every = 3 only the third, sixth and ninth values pass through a real Flow.